BitmapFont carries redundant locals and initialization that make it harder to read than it needs to be. The font loader keeps a separate length variable assigned inside a parenthesized expression. The text drawing routine copies each saved clip value into a second, meaninglessly named local. A static initializer sets scratchBuffer to null, which is already a static field's default. The file should be cleaned up so it reads plainly. Rendering output, clipping behaviour and color selection must stay exactly as they are.

In the loader, the pixel array is created inside an assignment expression just to capture its length in a separate `length` local. That local is then used as the loop bound when converting each pixel's low byte into a 3-bit shade level. The text drawing routine saves the graphics clip into `clipX`, `clipY`, `clipWidth` and `clipHeight`. It then immediately copies these into `m`, `n5`, `n6` and `n7`. Only the copies are used, both when narrowing the clip at `clipLimit` for the overflow background and when restoring the clip at the end. Finally, a static block assigns null to `scratchBuffer`, which a static reference field already holds by default.

I want to drop each redundant piece rather than rename the copies. The loader declares the array directly and loops to `array.length`, which is the same value. In the drawing routine I delete the alias locals and use the descriptive names directly. The narrowing clip becomes `Math.max(clipLimit, clipX)` with width `clipWidth + clipX - max`, so the arithmetic is unchanged. The restore call uses the four saved clip values. The static block goes away because its only effect is already the default state. This matches similar cleanup elsewhere, such as the buffer-length locals in the file handlers and the unused `freeMem` in the menu code. None of this needs matching edits outside this file.

Behaviour must not change. Any test should check three things. Drawing text that overflows `clipLimit` switches to the overflow colors. That narrowed clip starts at the larger of the limit and the original clip X. The original clip is restored afterwards. Loading a font should still produce identical `pixelLevels`.